The reader's bars misbehave on open. When the HUD is set not to show on start and the user hides the bars within the first half second, the delayed auto-hide toggles them back on. The bars should only ever be hidden by that delay, never re-shown. Also, rebuilding the page slider after a rotation should not leave the old adapter still listening to page changes, since that causes duplicate page-change handling.

After the first layout, the fragment posts a 500 ms delayed runnable that calls setBarsVisible(!barsVisible, true). That is a toggle, not a hide. If the bars are already hidden when it fires, for example because the user tapped to hide them, it shows them again. The fix is to check barsVisible inside the runnable and call setBarsVisible(false, true) only when the bars are still visible. I keep the layout wait and the delay as they are, because the hide translates by the bar heights, which are 0 before layout. I also update the comment to say the delay only hides.

setupSlider runs again on orientation changes and replaces sliderAdapter with a new IssuePagerAdapter. The previous adapter is probably still registered on viewPager as an OnPageChangeListener, so page changes would reach both. Before creating the new adapter I call viewPager.removeOnPageChangeListener(sliderAdapter). On the first run sliderAdapter is probably null, and removing a null listener should be harmless, but that needs a check. A test should hide the bars before the delay fires and assert they stay hidden. Another test should rotate and assert a page change is handled only once.